When the import file chooser hits an index error, we store the crossed-theme setting. If saving that setting throws, the database connection is never closed and leaks. The connection should always be released, whether the save succeeds or fails, so repeated failures don't exhaust connections.

Today the handler gets a connection from ConnectionManager.getConnection, builds an AppSettings with key USE_CROSSED_THEME and value "true", calls saveOrUpdate, and then calls conn.close. If saveOrUpdate throws SQLException, control jumps to the catch and close is skipped, so the connection stays open. I'll wrap the settings save in an inner try with conn.close in a finally block. The outer catch for SQLException stays as it is, so the error reporting does not change. Try-with-resources would also work, but the explicit finally keeps the structure and the existing catch untouched.

One edge case is close itself throwing inside the finally. That SQLException still reaches the same outer catch. If both the save and the close fail, the close error masks the save error. The MessageDialog about the theme conflict is still only shown after a successful save and close. A test should force saveOrUpdate to fail and check that close is still called on the connection. It should also check that a successful save closes the connection exactly once and then shows the dialog.